Several public helper methods carry misspelled names: createListDocumens, generateFormatedDate, getSepratedString and getCommaSeparedString. The typos make the API awkward to search for and read, and they invite further misspellings at new call sites. They should be spelled correctly, with every caller updated and the behaviour left exactly as it is. This is a pure naming cleanup.

The notification code calls three misspelled helpers. IntentCreator.createListDocumens builds the intent behind both the synchronizing notification and the multi-document summary notification. TimeGenerator.generateFormatedDate formats the publishing date in the single-document notification text. StringUtils.getSepratedString joins the headlines with ISettings.NOTIFICATION_HEADLINE_SEPARATOR. Nothing is broken at runtime; the problem is only the names. I am renaming the methods themselves to createListDocuments, generateFormattedDate, getSeparatedString and getCommaSeparatedString. Adding correctly spelled aliases next to the old names would leave duplicates to maintain. These are internal static helpers, so a plain rename with every call site updated is cleaner.

Because Java resolves these calls at compile time, any caller I miss will simply fail to build. That makes the compiler the main check. The other users I know about are DisplayDocument's list menu item, TimeGenerator's own internal calls, and ProfileDao and AppServerDao for the comma-separated variant. Other places probably need a search too. I am also renaming the local formatedDate inside generateFormattedDate for consistency. Arguments, including the resetQuery flag and extend, stay the same. No new tests are needed beyond a clean build. Any existing tests that call the old names need updating, and their output should be unchanged.